AppPage and its subclasses use terse, unclear parameter and local names. The image-loading callbacks take a bare `s`. The installed-app callbacks take `pn`. The monitor local is just `m`. Anyone reading the screenshot-matching or install-state logic has to guess what these values are. MainActivity has the same problem with `caty`, and it also writes out the full package path for MApplication. Rename these to descriptive names so the code reads clearly. Behaviour should not change at all.

In AppPage, the four image-loading callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) name their first argument `s`, but the value is the image URI. In onApkAdded and onApkRemoved, the package string is `pn`, and that is what gets compared against mAppItem.packageName before setIsInstalled is called. The InstalledAppsMonitor instance is a local called `m`. None of these names is wrong, but they make the guard logic harder to follow than it needs to be. I'll use `imageUri`, `packageName` and `monitor`. These callbacks already take a parameter named `monitor`, so the naming stays consistent.

Parameter names in Java are not part of an override's signature. That means renaming `s` in AppPage does not force the subclasses to change. Even so, AppPageImage and AppPageVideo override onLoadingComplete and should use the same name so a reader sees one concept throughout. AppPageImage's loop compares each entry of mAppItem.screenshots against the URI and stores the bitmap in the first matching slot. Only the variable name changes there. The matching, the break on first match, and the no-op when nothing matches all stay as they are. In MainActivity I'll rename `caty` to `category` in updateCategoryTitle. I'll also drop the fully qualified `com.zennolia.market.MApplication` prefix in the calls, because the bare `MApplication` already resolves there; the existing `MApplication.TEST` reference shows that.

I deliberately leave the setIsInstalled guards untouched. That includes the `!mIsInstalled` check in onApkAdded and the `mIsInstalled` check in onApkRemoved, along with the comments explaining them. The ordering note in the init path about mAppItem and mAction also stays. No tests should need to change. A compile, plus a quick check that screenshots still load and the install/open button still flips on package add and remove, covers it.